In ItemClickListener, the field and constructor parameter holding a QuestionWithChapter are called `chapter`, though the object is the clicked question. The misleading name makes the click handling harder to read. Please rename it to reflect that it carries the question, with behaviour unchanged.

ItemClickListener stores the adapter, a QuestionWithChapter and an int kind. In onClick, kind 0 casts adapter.timeFormat to a Function1 and invokes it with the stored object. Any other kind does the same with adapter.onItemLongClick. The stored object is the question for a list row, yet both the field and the constructor parameter are named `chapter`. That suggests only the chapter part is passed along. The adapter field name `timeFormat` for what is really a click callback is also unclear, but I'll leave it alone here so the change stays a pure rename inside this class.

I'm renaming the field, the constructor parameter and the two invoke arguments to `question`. The field is public, so any outside code that reads `listener.chapter` would break. I still need to search the project for such uses and update them. Behaviour doesn't change, so a test only needs to confirm that each kind passes the same object to the right callback.